In `AlarmScheduler.scheduleSavedAlarms`, saved alarms should be rescheduled from the stored alarm entries. Today the method uses short, unclear names for its subscription and loop helpers. It also reads `playlistVideoCount` and `minute` from `AlarmEntity`, which probably do not match the entity's actual fields. An alarm that is switched on and has a video URL should be scheduled at its stored hour and minute.

Right now the method creates a container with `h.b.w.b()` and subscribes to `getAllEntriesSingle()` through `.l` with an observer of type `h.b.a0.b`. It loops over `l.w.n_2.C(...)` of the result. For each entry it picks a fixed request code by `dayOfWeek` (732 for day 1) and cancels the existing open-app alarm. Then, if `isOn == true` and `playlistVideoCount` is non-empty, it schedules with `hourOfDay` and `minute`. The wrappers are unclear. The related files are moving to `io.reactivex.disposables.CompositeDisposable` and `DisposableSingleObserver` with `subscribeWith`, `add` and `clear`, so I'll use the same readable RxJava calls here. The gate and the minute should come from `videoUrl` and `minuteOfHour`, which are probably the entity's real properties. I'll confirm that in `AlarmEntity`.

I'll loop over the list directly instead of through `l.w.n_2.C`. It's worth a quick look that this helper doesn't filter or reorder anything. Order would only matter if two entries share a day, because both would use the same request code. Cancel-then-schedule stays as it is. An entry that is off, has a null `isOn`, or has an empty `videoUrl` is still cancelled but not rescheduled. A test should check both sides: an enabled entry with a URL schedules with the right day, request code, hour and `minuteOfHour`, and an entry with an empty URL is only cancelled.